The view-visibility helpers in the extensions package (the `visible` and `visibleOrInvisible` properties) and the `findPrireRoActivity` lookup in the utils package are being consolidated into a single shared helper. Call sites still rely on the scattered versions. They should all go through one common set of visibility and activity-lookup helpers, so the old ones can be retired. Behaviour stays unchanged.

In the video call adapter, the row binding toggles `shortName` and the `active` indicator through the `visibleOrInvisible` extension property from the extensions package. `shortName` is shown when there is no video, on bind and in `onVideoEnabled`. `active` is shown when the audio level percentage is non-zero. The fragment and the feed creators do the same kind of thing with `visible` and `findPrireRoActivity`. The goal is to move every caller onto the shared companion helpers, `setVisibleOrInvisible` and `setVisibleOrGone` for views and `findActivity` for contexts.

Here that only means swapping the import and turning each property assignment into a call to `setVisibleOrInvisible` with the same boolean. The choice must stay "invisible" rather than "gone". A hidden `shortName` or `active` view should probably still take up space in the constraint layout, so switching to gone could shift the tile layout. The fragment needs the same care: where it used `visible` it should use `setVisibleOrGone`, and where it used `visibleOrInvisible` it should use `setVisibleOrInvisible`. A test should check that `shortName` is VISIBLE without video and INVISIBLE with it, and that `active` is INVISIBLE at exactly 0f.